Builders that carry a job id and an output data id are inconsistent. They implement `JobAwareRequestBuilder` and `TaskAwareRequestBuilder` interfaces that live in several different packages, and their accessors have unrelated names: `getRequest`, `getRequestBody`, `getTaskRequest`, `getJobAwareRequest`. Generic code that assigns job or output ids cannot treat these builders the same way. We want one shared contract for each concern, with predictable accessor names, used by every builder.

NodesTaskRequestBuilder wraps a single NodesTaskRequest, and every setter writes straight through to it. It implements TaskAwareRequestBuilder and JobAwareRequestBuilder. It exposes that same request twice, once as JobAwareRequest through getRequestBody and once as DataAwareRequest through getTaskRequest. Apart from BroadcastTaskRequestBuilder, its sibling builders implement JobAwareRequestBuilder from other packages and name the accessor differently again. The fix is to depend on a single set of interfaces in io.siren.federate.core.request: JobIdAware and OutputIdAware for the builder side, and JobIdBuilder<?> and OutputIdBuilder<?> for what the accessors return. The accessors become getJobIdBuilder and getOutputIdBuilder, and both still return super.request().

I use the wildcard return type because the request is the concrete object being mutated. Callers only need the id-setting part, not the request's own self type. Adding bridge methods on top of the old names would keep the scatter of names alive, so I rename instead. NodesTaskRequest, and probably BroadcastTaskRequest and the others, must now implement JobIdBuilder and OutputIdBuilder, which still needs a check. The default methods in JobIdAware and OutputIdAware probably replace whatever the old interfaces provided. ConnectorSearchRequestBuilder keeps its raw JobIdAware usage and its withJobId override. A test should set a job id and an output id through the generic interfaces on NodesTaskRequestBuilder. It should then confirm the values land on the same underlying NodesTaskRequest that request() returns.